The value driven by the seek bar in the stylize screen is named and described as a JPEG quality, but the screen shows it as an opacity percentage next to the alpha label, and it is passed around as how strongly the stylized bitmap is shown. The field, the per-style locals and the comments all say "quality", which misleads anyone reading or changing this code. The naming and comments should describe the value as an opacity percentage everywhere it is set, reset or used. Behaviour should stay exactly the same: same defaults, same per-style values, same seek bar handling.

Today the activity holds a public int jpegQuality that starts at 100. SizeSeekBarListener writes the seek bar progress into it and puts the same number, followed by "%", into alphaText. The render path then hands it to BitmapCompressor.compress with renderedBitmap to produce stylizedBitmap. Every time the mode is reset, the seek bar goes back to 100 and jpegQuality is set to 100. This happens at two points in the activity and again in StyleItemClickListener.

The problem is only the naming. The control is shown to the user as a percentage on an alpha label, and the listener uses it as how strongly the stylized image appears. Calling it a JPEG quality, with a comment saying "80 gives quality 80", points a reader toward encoder settings. That is the wrong mental model for a slider paired with an alpha readout. The per-style logic has the same issue. In the face-points branch a local called quality picks 90 or 70, and updateStyleCrop picks 100 or 80 from a long list of style names. The comments talk about "compressed at 90" and "quality 100". I want all of this to read as opacity.

So I rename the field to opacityPercent and the two locals to opacity. I also reword the comments: "drawn at 90 % opacity, all others at 70" in the face branch, and "get opacity 100, the rest 80" in updateStyleCrop. The note that the two style lists must be kept in step stays, because that coupling is real and unchanged. The numbers themselves (100 default, 90/70, 100/80) are left as they are, and so is the condition that chooses between them. I considered also renaming BitmapCompressor.compress, since its name carries the same compression framing. I'm leaving it for now to keep this narrowly a rename of the value. Whether that helper's name matches what it does probably still needs a look. I also keep the field public rather than wrapping it in accessors, because the listeners reach into the activity's fields directly and changing that pattern is a separate job.

Because the field is public, every external reference has to move with it, or the build breaks. I know of SizeSeekBarListener, which assigns it and passes it to compress, and StyleItemClickListener, which resets it to 100 and mentions it in a comment. Both get updated together with the activity. A project-wide search for jpegQuality is worth doing in case other classes touch it. The compiler will flag any I miss, but comments and string mentions would not be caught that way.

There are few edge cases, since no values or branches change. Each of the three compress calls in the render path (crop on width, crop on height, and no crop) still receives the same value under the new name. Each reset still pairs valueSeekBar.setProgress(100) with setting the field to 100. What I must not do is accidentally change one of the style lists while touching the surrounding lines. They have to stay identical to each other, or the 100/80 and 90/70 splits drift apart.

A test should pin down that behaviour is unchanged. Moving the seek bar to a given progress should leave opacityPercent equal to that progress and alphaText showing the same number with "%". Picking a style should put both the seek bar and opacityPercent back at 100. For a style such as "Cherry", updateStyleCrop should pass 100 and the face branch 90. For a style not in the list, they should pass 80 and 70.